The FenneDor view model no longer compiles against the project's current dependencies. The lifecycle library now expects `switchMap` as an extension on LiveData rather than through `Transformations`. The repository and shared service have also moved: locale and favourites are properties, responses follow the Retrofit-style `Response` API, and several repository calls and a model field have new names. The paged list, theme merge, PriviVan content and top-5 list should build and behave as they do today, with sibling view models and data sources kept consistent with them.

Today the view model builds `fennedor` by passing `getConditions()` to `Transformations.switchMap`. Each new (id, sort) pair produces a fresh `LivePagedListBuilder` over a new `SelvoriaItemDataSourceFactory`. The theme loader runs two `async` calls, one for favourites by id and one for available themes, then reads `.body` from both and falls back to an empty list. It puts favourites that are still available first. The PriviVan loader reads `.body?.items` only when `isSuccessful`. `getTop5Fennedor` calls `getSelvoriaLinearItems` and copies each item with `rank = "rank"`. None of this lines up with the current APIs. Sibling classes are failing in the same way: `getLocaleCode()`, `isSuccess()` and `data()` are gone in favour of `localeCode`, `isSuccessful` and `body()`.

I'll move to the lifecycle `switchMap` extension, calling `getConditions().switchMap { ... }`. The route-set-day view model gets the same treatment so the codebase uses one style. That is the idiomatic form now, and importing the old static is no longer the supported path from Kotlin. For responses I'll call `body()` and keep every `?: emptyList()` fallback, so a null body still yields an empty list. Favourites come from the `favoriteThemes` property, available themes from `getThemes`, and the top list from `getSelvoriaLinearList`. The copy targets the field now called `param1`, still with the literal "rank". That field name is unclear to me, so I'll confirm it is the same ranking marker the UI read before.

Behaviour should not move. Both theme requests still run concurrently and are awaited before merging, and the favourites-first ordering is untouched. The PriviVan path still emits only on a successful response. `getTop5Fennedor` still does not check `isSuccessful`, which I'm not changing here. The `SelvoriaItemDataSource` call is now `getSelvoriaPage` with renamed arguments (`size`, `langCode`, `cityCode`, `isMain`), and `userId` needs `.orEmpty()` there. I'll check that those mappings really are semantically the same parameters.

Tests should pin a few things. Emitting a new condition pair must produce a new paged list. The merged theme list must keep available favourites first, then the other available themes. A null `body()` must yield an empty success rather than an error. Top-5 items must carry "rank" in `param1`.